Error handling for sync and network responses compares error codes against bare numbers such as -8002, 8001–8007, -8007 and -8009. The same digits mean different things depending on sign: -8002 is "network offline", while 8002 is a server-side data-restore failure, and -8007 is a different failure again from the data-sync 8007 forced-update case. Readers cannot tell which is which without looking up tables elsewhere, and a dropped minus sign would silently change behaviour. I want every such check to use a named, self-describing code, with behaviour exactly as it is today.

In `DataSyncExecuter.onResponseError` the first check treats `nError == -8002` as "network is down" and completes with `ERROR_NET_OFF`. The per-request branches then test positive codes. For `ID_DATA_TABLE`, 8001 and 8006 lead to `ERROR_NEED_EXIT_APP` with the server message, and 8007 leads to `ERROR_NEED_FORCE_UPDATE`. For `ID_DATA_RESTORE`, 8002 and 8003 exit the app. In the later table-creation branch, 8004 and 8005 do the same. Everything else takes the retry or assert-log paths. The logic works, but the meaning of each number lives only in the reader's head. The -8002 / 8002 pair in the same method is a mistake waiting to happen.

The problem is not a wrong branch. It is that two separate code spaces share the same digits. The negative values are client-side network or transport errors: -8002 offline, -8007 a JSON response exception in `MainPage`, -8009 a missing POS token in `MyshopWebView`. The positive 800x values are data-sync protocol errors from the server. I want names that keep the two families apart. I will use `Prot.NET_ERR_*` for the negative ones and `Prot.PROT_ERR_DATA_SYNC_0800x` for the positive ones. Putting them on `Prot` next to the request IDs and `ne2msg` keeps one place to look. I prefer this to local constants in each class, because the same -8002 check also appears in `CheckPosRegPage` and in three cases in `CheckPosRegLitePage`. Local copies would drift.

The main risk is value drift. Each constant has to equal the literal it replaces, sign included. `NET_ERR_OFFLINE` must be -8002, and `PROT_ERR_DATA_SYNC_08002` must be +8002. I still need to check whether any of these already exist on `Prot` and whether `ne2msg` keys off the same values. The comments in the page classes still say "-8002". That is acceptable, since the constant's name now states the meaning. The call sites in `CheckPosRegPage`, `CheckPosRegLitePage`, `MainPage` and `MyshopWebView` have to change together so no bare literal is left behind.

A test should pin each constant to its numeric value. It should also drive `onResponseError` with -8002 and with each of 8001–8007 for the relevant request IDs, and assert the same `COMPLETE_TYPE` as before. In particular, +8002 on `ID_DATA_RESTORE` must still exit the app rather than report the network as off.